TaskListenerAdapter hands its callback the Task object itself, cast to T, instead of the task's result. Callers expecting a value of T get the wrong object and probably crash on a cast error. The callback should receive the actual result, or null when the task did not succeed.

Right now onComplete casts the incoming Task<T> straight to T and passes that to callback, and it does this for every callbackKind: 0, 1 and the else branch. A Task is not a T, so the unchecked cast either blows up later at the use site or quietly hands consumers the wrong object. The fix is to pass task.result. Reading result on a failed or cancelled task probably throws, so I guard it with task.isSuccessful and pass null otherwise. That also reports failure to the callback instead of throwing. I keep the three-way when rather than collapsing it, because the branches may diverge later and I'm only fixing what they pass.

The callback's parameter type must accept a nullable T, which I need to confirm at its declaration. The adapter also implements OnSuccessListener and the play-core OnSuccessListener. Their onSuccess overrides come later in the file and still need a look to make sure they pass the result consistently. A test should show that a successful task delivers its result to the callback, and that a failed task delivers null without throwing, for each callbackKind.